Reconciliation export and numeric search break on inputs that are valid but out of the ordinary. If a user name or mail address holds non-ASCII characters, the 'reco' message gets a wrong length and padding, so whatever reads it gets out of step. If committing an event fails during reconciliation, the event database stays locked. A numeric search with a non-numeric or overflowing search string, or a record number too long to parse, throws NumberFormatException and aborts the search. All three should be handled: exact lengths, a lock that is always released, and searches that skip what they cannot parse.

The reconciliation writer builds a 'reco' block. For each of the 'pnam' and 'MaiL' fields it writes a 'TEXT' tag, then a length, then the raw bytes from getBytes(), then a zero pad byte when the length is odd. The length and the padding both come from String.length(), which counts UTF-16 chars, not encoded bytes. For ASCII the two counts agree. For accented or other multi-byte characters, getBytes() under the default charset gives more bytes than there are chars. The declared length then falls short of the data, the pad decision is wrong, and every field after it is misaligned. The simplest consistent fix is to take the length from the same getBytes() call that produces the written data, and use it for both the declared value and the pad computation. Then the count always matches what goes into messageBuffer, whatever the charset. Choosing an explicit charset is a separate decision I am not making here. Calling getBytes() several times is wasteful but harmless.

In the event loop, LockEvents(true) is followed by nextElement, SetReconciled and CommitToDB, and only then by UnlockEvents(). If any of those throws, the unlock never runs and later access to the event database would probably stall. I wrap the fetch, flag reset and commit in try/finally so the unlock always happens. event has to be declared before the try because it is used afterwards to write the deleted flag and the record. Java's definite-assignment rules accept this: if the try block throws, control never reaches the later use.

In the numeric search branch there are two parse sites. The record's value is built by keeping only its digit characters, but a long run of digits can still overflow int. In that case I set bOK to false, which treats the value the same as a record with no digits, so the record simply does not match. The search string is parsed either as a single number or as a range split on "..", and it can contain anything the user typed. There, a NumberFormatException makes the code continue, skipping the record rather than aborting the whole search. An error message would arguably be friendlier, but nothing nearby reports errors that way, and skipping matches how unparseable records are already handled. I still need to confirm that the continue sits in the per-record loop and leaves no cleanup undone for the current record.

Edge cases include a range with an empty side such as "5..", a lone "..", negative numbers, and values just past Integer.MAX_VALUE. With the catch in place, the empty-side and overflow cases end in a skip instead of an exception.

Tests should pin down three things. First, a user name with multi-byte characters yields a length field equal to the encoded byte count, with padding to an even total. Second, a failure inside CommitToDB still leaves the events unlocked. Third, numeric searches with "abc", "5..", or an overflowing string, and a record containing a huge digit run, return without throwing.